The Branch search code in the app drawer identifies its rows by bare numbers: view types like 8192, 16384, 2048, 32768 and 4096, and result groups 1 through 5. The list data manager and the item builders each repeat these literals, so nothing ties a comparison to the place where the value is assigned. A typo or a renumbering in one spot would quietly break auto-suggest replacement, insert-position lookup or result retention. I want every Branch-specific view type and result group to have one shared, named definition, with behaviour staying exactly as it is today.

Today BranchAppListDataManager finds rows by comparing `viewType` and `resultGroup` against integer literals. The auto-suggest lookup, in both the append path and `clearAutoSuggestResult`, looks for the first item whose view type is 8192. The insert-position searches test for 16384, 2048, 4, 32768 and 32 in one method, and for 16384, 32768, 2048, 4 and 4096 in another. Three places create a blank divider and set its `resultGroup` to 4. `hasSearchResult` accepts groups 1, 2, 3, 4 and 5. The keep-list filter keeps only groups 3 and 4. The matching values are assigned in BranchAdapterItemManager, also as literals, and the only link between the two files is that the numbers happen to match.

That is the underlying need. The meaning of each number lives in comments such as "resultGroup 4 makes hasSearchResult and keepItemList count this item", not in the code. Anyone who changes a type on the producer side has to find every consumer by grepping for a number, and numbers like 4 are too common to search for reliably. I'll give each value a name in a shared BranchHomeConstant holder. The view types become VIEW_TYPE_AUTO_SUGGEST, VIEW_TYPE_SEARCH_RESULT_DIVIDER, VIEW_TYPE_LOADING_DIVIDER, VIEW_TYPE_BLANK_DIVIDER and VIEW_TYPE_BRANCH_SEARCH_ITEM, plus the _NEW and _LOCAL variants the item manager uses. The result groups become SEARCH_RESULT_GROUP_APP, _CONTACT, _SUGGESTION, _BRANCH and _END, and both files refer to those names.

I am not using an enum. `viewType` and `resultGroup` are plain int fields on AdapterItem, and view types probably feed straight into adapter view-type dispatch. An enum would need conversions at every boundary and would turn a naming cleanup into a structural change. Static final ints keep each comparison a simple int equality with the same values, so there is no behavioural risk. I am also leaving the literals 4 and 32 in the insert-position conditions alone. They are probably view types owned by the base app list rather than by the Branch feature, and putting them under a Branch constant would suggest an ownership they don't have. Whether they deserve names elsewhere still needs a look.

The edge cases all come down to the values having to stay exactly the same. The mapping in `hasSearchResult` must keep 1 as APP, 2 as CONTACT, 3 as SUGGESTION, 4 as BRANCH and 5 as END. 8192 has to stay the auto-suggest type, or the find-first-and-replace logic will stop finding the existing row, and the list could end up with more than one suggestion row. The keep-list must still keep suggestion and Branch groups and nothing else. The comment about version 1 using a different type from the default 4096 still holds, because the two constants remain distinct.

The producer side in BranchAdapterItemManager has to switch to the same constants in the same change: the link, app, local-app, auto-suggest, loading-divider, search-divider and blank-divider builders. Otherwise the whole point, one definition shared by producer and consumer, isn't met. Other places that compare against these literals probably exist too, such as the adapter's view creation, and they still need checking.

A test should assert that each constant equals its former literal, so any later renumbering is deliberate. It should also pin the behaviour: appending an auto-suggest result twice leaves one suggestion row, the insert position lands on the first divider or Branch item, `hasSearchResult` returns true for each of the five groups, and the keep-list keeps exactly the suggestion and Branch items.